This helper still depends on the old support-library ActionBarActivity and calls things through short, unclear names like activity.f().e(), u.a().d(e) and new b().a(activity). It is hard to read and ties the app to a deprecated library. Move it onto AndroidX AppCompat and use descriptive calls, so that action-bar hiding, error reporting and ad loading are clear and maintainable. Behaviour should stay the same.

Right now hideActionBarIfHasMenuKey takes an ActionBarActivity. When the device has a permanent menu key it calls activity.f().e(), which is probably fetching the support action bar and hiding it, though the names give no sign of that. Every Throwable is caught and passed to u.a().d(e), which looks like a singleton error reporter. The time-picker factory uses the same reporting call before it falls back to a plain TimePicker, and initAdd runs new b().a(activity). I'm changing the parameter to androidx AppCompatActivity and writing out getSupportActionBar().hide(). Failures go to ErrorReporter.getInstance().report(e), and ads load through AdManager.loadAdForActivity(activity). The catch-all try blocks stay as they are, so a missing method or a null action bar is still only reported.

That null action bar case is worth noting. An activity whose theme has no action bar makes getSupportActionBar() return null. The NPE that follows lands in the catch, as the failure probably did before. Callers that pass ActionBarActivity have to move to AppCompatActivity. ErrorReporter needs to live in or be imported into this package. AdManager has to exist in app.util with a static loadAdForActivity. The build needs the appcompat dependency. A test should check that the bar gets hidden only when hasPermanentMenuKey is true and that any exception is reported rather than rethrown.